The class in app.home that runs the video-on-demand page is named UiHandler. The name reads like an android.os.Handler, yet the class is the VOD fragment: it holds the page's state, its static handler, focus tracking, and the FAVORITES group type. Other code casts the item click listener's host to it and calls it a "page". This makes the adapters and listeners that work with it hard to follow. The class should carry a name that says it is the VOD fragment, and every caller should refer to it by that name. Nothing should change at runtime.

The long-click listener for favorites reads several statics from UiHandler. It compares adapter.mode against UiHandler.FAVORITES (and against -20). When the favorites list empties, it posts message 3 with FAVORITES as arg1 on UiHandler.handler, after removing any pending message 3. It also sets UiHandler.focusState to FOCUS_OUTSIDE or FOCUS_LIST. Nothing here is broken. The only problem is that the name misleads: a reader expects a Handler subclass, but it is the VOD page fragment. ChannelClickListener already casts the listener's host to it and calls the result a page, and SparkHandler holds it as spark.uiHandler.

I am renaming the class outright to VodFragment rather than adding a wrapper or an alias. A pure rename keeps every member the same: handler, focusState, focusedView, FAVORITES, TAG, detailMode, adapterConfig, channelState, channelFlags, reset. Nothing about behavior can drift. In this listener that means replacing the import and each static access, and leaving the logic alone. The message number 3, the literal -20, the removeMessages call and the 108 sent to Spark.handler all stay as they are.

Every reference has to move together, or the build breaks. That covers BaseChannelAdapter, GroupItemClickListener, ChannelClickListener, VodGroupAdapter and SparkHandler. In SparkHandler the field becomes spark.vodFragment, so Spark's own declaration needs the matching rename. Spark's tab fields also get clearer names, homeFocusView to homeTab and extraTab to historyTab, so those declarations and any layout references still need a look. Since nothing should change at runtime, a test should check that deleting the last favorite still posts message 3 with FAVORITES in arg1 and leaves focusState at FOCUS_LIST. It should also check that a non-empty removal ends with focusState at FOCUS_LIST.